The PCM reply handler still talks to the shared app state under names the other reply parsers no longer use. The ECU and PCM number decoders, the step data handed to the message parser, the continuation-frame buffers, the clear-reply flags and the error-code reply all go through old names. The handler should use the same shared fields and helpers as the other parsers, so the message parser and the screens see what it stores. The parsing itself, including the byte columns, the step numbers and the order in which replies must arrive, should stay exactly as it is.

Right now PcmResponseThread decodes its replies through AppState.hexToText, byteToText, hexPairToText and decodeDtc. It stores its results in fields named after the request that filled them: pcmDataE610, E611, E612 and 6101, then frame21 through frame25, pcmDtcData and messageLength. When the write-block echo comes back, it resets clearRequested and clearInProgress. The shared state class is new, and older files call it Global. Its helpers and fields now have one set of names, and ProtocolResponseThread and SecondaryResponseParser are moving onto those names. The old names in this file probably no longer exist there. Even where something with the same meaning survives, this handler would be writing to state that MessageParser does not read.

The fix is to point every access at the shared names and keep the behaviour. The text decoding becomes hexToAscii, so it matches what SecondaryResponseParser already calls. The single serial byte goes through serialLetter and the five-column tail through decodeDate. The error-code reply goes through decodeErrorCode. The step data becomes pendingCatF, pendingFrameF, pendingRowD and pendingMultiF for steps 0, 1, 2 and 5. The frame buffers become bufferA to bufferE, the same buffers ProtocolResponseThread now fills for frames 21 to 23. The write-ack data goes to pendingMsgH, and its length byte goes to frameIndex before step 4 starts. I still need to check MessageParser and confirm that each step index reads exactly the field I write for it. That mapping is the part that can go wrong without any error.

The clear flags need the most thought. The AppState comment says pcmWaiting is one of the senders' waits, and repeatRequest means resend the last command and is cleared once a reply has been used. Clearing both on the echo reply therefore releases the sender and stops a pointless resend, which is what the old pair of flags did. I will reword the comment so it says this is the answer to the clear request.

I could add old-name aliases to the shared class instead, so this file stays as it is. I won't. Forwarding helpers would be harmless, but duplicate fields would be separate copies. MessageParser would read one copy while this thread wrote the other, and nothing would fail loudly. Having one name for each piece of state is the point of the consolidation.

Several quirks have to stay as they are, because the task is a rename and not a fix. The ECU tail is still the last six decoded characters. A decoded text shorter than six still throws, and the exception is still caught, so ecuNumberTail keeps its previous value. Byte 4 of the E2 17 reply is still parsed as decimal, not hex. The E2 19 reply still joins the head and mid left by the 1A and 17 replies, so if those replies have not arrived first it uses whatever the fields last held. The columns do not change either: 16–27, 19–27, 6–27 with its leading space, and 13–19 with its trailing space.

A test should feed canned reply strings to the handler and check four things. First, that an E6 10 reply leaves bytes 5–7 in the field MessageParser step 0 reads, and likewise for E6 11 and E6 12, with bytes 4–7 for the config-write reply. Second, that frame replies 21 to 25 fill bufferA to bufferE verbatim. Third, that the write-ack reply stores bytes 4–7 and a length such as "1B" as 27 in frameIndex. Fourth, that the echo reply clears pcmWaiting and repeatRequest. Full runs of the three identification replies should still produce the same head-mid-tail string as before.